When a user quits a one-to-one challenge, the leave handler also sends a request to start the challenge, and both callbacks can close the screen. Separately, the invitation counter can stay hidden even when invitations exist. Leaving should only leave, and the counter should show whenever invitations exist.

Right now, the branch that handles a successful quit first logs the tracking event and then calls requestStartChallenge() before DeleteTeamMemberSuccess(code). According to the existing comment, a start request goes out before the leave result is parsed, and either callback may finish the host. That is the wrong action to fire on a leave, and it races the real result. I'll drop the start call so only DeleteTeamMemberSuccess decides whether to close, on success. The leave path does not need to be rerouted. The helper that starts a challenge likely still has other callers, so I'll leave it in place.

In the invitation block, the else branch sets tvInvitation to GONE, but the non-empty branch only sets the text and never makes the view visible again. After a refresh that goes from zero invitations to some, the count stays hidden. I'll set VISIBLE explicitly when there are invitations. A test should check that quitting sends no start request and closes the host only on a successful leave. It should also check that the badge reappears after a refresh from an empty invitation list to a non-empty one.